The DIY enable task on the icon pack screen is built on base types with unclear names (Ng.i_2, Vg.g_2, gh.B_2, Gg.E_2). Kotlin callers cannot hand it straight to withContext, so it goes through an extra helper. Its sibling tasks for cleanup and unlock success have the same problem. I want this task to be an ordinary Kotlin coroutine block that callers can run on the main dispatcher directly. Its behaviour must not change: release the task, adjust elapsed time, re-enable the view, refresh when needed.

Right now IconPackDiyEnableTask extends Ng.i_2 and implements Vg.g_2. Its invoke casts the scope to gh.B_2 and feeds Gg.E_2.a into invokeSuspend. invokeSuspend reads Mg.a_2.COROUTINE_SUSPENDED and calls Lh.b_2.R on the incoming result before it runs. The body then does its work: skip a null taskHandle, adjust the elapsed time, re-enable the view, and call access$refreshDiy when needed. Those types are probably the coroutine runtime under unclear names. The catch is that Kotlin code cannot treat the object as a suspend CoroutineScope.() -> Unit, so iconPackDiyLoadCoroutine has to wrap it in a lambda.

I'll base the class on SuspendLambda with Function2. invoke will cast to CoroutineScope and pass Unit.INSTANCE. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and return Unit.INSTANCE. The body stays as it is. I could keep the wrapper lambda in the caller instead, but then an unclear type would sit behind a second indirection. IconPackDiyCleanup and IconPackUnlockSuccess get the same treatment, so all three stay alike.

Callers then construct the task with a null continuation and pass it to withContext(Dispatchers.Main) with an unchecked cast. That needs a suppression annotation. iconPackDiyLoadTask changes in the same way for IconPackUnlockSuccess.

A test should pin down four things when the task runs through withContext on Main:
- a null handle is skipped;
- a non-null handle is released and the view ends up enabled;
- the refresh fires only under its existing condition;
- the result is Unit, and a failed incoming result is rethrown rather than swallowed.